The date and money formatting helpers in the util package use a plural "Utils" suffix, while their neighbours there, such as EmailUtil and InvoiceUtil, use the singular. The date helper also shares its simple name with Android's own DateUtils, which invites wrong imports. I want both helpers named to the singular convention, with every screen and report that uses them, including the sales management fragment, updated. Behaviour must stay exactly the same.

GestionVentasFragment imports the date and formatting helpers under their plural names. It calls dayCalendar to build the desde and hasta bounds, in epoch milliseconds, that go to getReport. It calls formatDollars on each pedido's totalNeto when building the HTML rows. ReportQueries, SurveyProgressFragment and AvanceAfipComprobantes use the same helpers for dayCalendar, formatIsoDateMillis, formatDateTime, dayName, buildDate and nowCompactStampExtended. The only need is naming consistency. The plural form breaks the package's singular pattern. The DateUtils name is probably also easy to confuse with the framework class of that name during auto-import. I'm renaming the classes outright and updating imports and call sites. I'm not keeping thin deprecated classes under the old names that delegate to the new ones. A shim would leave two spellings in circulation, which is the mess this change is meant to clean up.

Nothing about arguments or results changes. Each call keeps the same method and the same inputs, such as dayCalendar(nro) and dayCalendar(1) here, so the report bounds and formatted amounts should come out identical. Besides the files I'm touching, every other reference to the old names, in other activities or tests, still needs a look. A single leftover import breaks the build. The main check is that the project compiles with no remaining reference to the plural names. Beyond that, a test should pin down that the sales list report still gets the same desde and hasta millis and the same formatted dollar strings as before.